The guest-to-account conversion screen hands its back buttons and its two network results to helper classes with dollar-numbered names, such as NDGuestOfficialView$2. Nothing in those names says what each one does. The Javadoc and inline comments that explain the show count and the register button's enabled state point at these names, so they are hard to follow. I want the click handlers and result callbacks to sit inside the view under names that say what they handle, with exactly the same behaviour. The registration screen is getting the same treatment.

Today the view wires four helpers by number. The left title-bar button in the first layout and the one built in the rebuilt landscape layout use NDGuestOfficialView$1 and $4. The result of guestToOfficial goes to $2, and the result of the guest re-login started in retryGuestLogin goes to $3. The comments in initContent and retryGuestLogin explain the show-count pairing and when registerButton is enabled again, but only in terms of those numbers. A reader has to look elsewhere to learn what each class does.

I will write them as static nested classes that hold the view in an ownerView field, and give each a name that says its job. TitleBackClickListener and RebuiltTitleBackClickListener both call UtilControlView.showPreview with a null ContentMessage. GuestToOfficialCallback first lowers the show count and clears BindPhoneFlow's searching flag. On a zero result it records -31 under process-result keys 1 and 3. It then refreshes the control center when fromControlCenter is set, or goes back through showPreview otherwise. On -26002 it reads the stored guest uin and calls retryGuestLogin. Any other code shows an HttpToast and enables the register button again. GuestLoginRetryCallback lowers the show count. On success it saves the guest uin and calls initContent again. On failure it enables the button, records -12 under key 1, deletes the stored uin and starts login with the captured context and flag.

The two back listeners do the same thing, and merging them into one is tempting. I keep them separate so that each call site still maps to one class. That keeps this step a pure renaming with nothing else to check, and folding them together can happen later. I also keep retryGuestLogin as a package-level method that the callback calls, and I leave the show-count raise in initContent and retryGuestLogin where it is. The comments in those methods already describe the pairing, and they only need the new names.

Some edge cases depend on the exact order of calls. The retry callback captures the context and fromControlCenter passed to retryGuestLogin, not the view's own field, so that argument has to be preserved. The success path of the retry re-enters initContent. initContent reads the current field values and disables the button again, so a second -26002 would start another retry. That is how it behaves now, and I am not changing it. GuestLoginRetryCallback is declared against the raw NdCallbackListener type, while the other callback is typed with Object. Both override onResult with an Object payload, so this should still compile.

Other parts have to follow. The new bodies use NdCallbackListener, BindPhoneFlow, GuestLoginUtil, HttpToast and NDProcessResult, so those imports are needed. ContentMessage and UtilControlView are used as well, and whether they are already imported here still needs a look. The nested classes read registerButton and fromControlCenter directly. The comments in initContent and retryGuestLogin need to name the new classes. NDAccountRegisterView gets the same renaming for its own numbered helpers. Once nothing references the old numbered classes, they can probably be removed.

A test should show the behaviour did not change. Tapping either back button should call showPreview with null. A zero result should record the two -31 results and route by fromControlCenter. A -26002 result should start a guest login with the stored uin. Any other code should toast and leave the register button enabled. For the retry, success should save the uin and submit again, and failure should delete the uin, record -12 and start login. Each result should lower the show count exactly once.